The chart views size things through helper classes from the blankj utilcode package whose names, m_2 and y_2, are unclear. They should go through the library's documented SizeUtils class instead. That keeps the chart code readable and consistent with the rest of the app, and on-screen sizes must not change.

In this line chart, the left-axis setup turns labels off, sets a faint white text colour, and sets textSize from m_2.a(2f).toFloat(). The same two unclear helpers appear across the project. y_2.a is used for dp-to-pixel values such as margins, corner radii and stroke widths, and those move to SizeUtils.dp2px. m_2.a is used only for text sizes, and those move to SizeUtils.a.

Here the call is m_2.a, so I switch it to SizeUtils.a rather than dp2px. This keeps the same conversion and the same resulting pixel value; dp2px would probably be a different unit and would resize the axis text. The call stays a(2f).toFloat(), and the surrounding configuration stays untouched. The import changes from m_2 to SizeUtils. The other chart and progress views need the same swap, and the helper classes should no longer be referenced anywhere afterwards. A test should check that, at a fixed screen density, the left axis textSize equals the value it had before.